When saving or sharing a picture from a preview popup, a failed copy to storage goes unnoticed. The app still opens WhatsApp or the share chooser with a file that was never written, or behaves as if the save worked. The user should see "Download Failed", and nothing should be saved or shared.

Today the copy step swallows its failure. In OfflineDpAdapter, copyResourceToFile catches any exception, prints the stack trace and returns nothing. Its callers then go on to set the type, wrap imageFile with FileProvider and launch an intent. OnlineDpAdapter has the same gap: it calls doInBackground and ignores whether the file was written. I want the copy and download steps to report success. Each failure then shows "Download Failed", and the caller returns before building any intent. The toast text is the same in both adapters so the user gets one message. While I'm in the offline copy, try-with-resources closes both streams even on a failed write.

The test should make the copy fail the way it really can. Putting plain files at the Download folder and the app-name folder under external storage means no directory can be created there, so the write fails. For every grid and for the save, both WhatsApp and the more button, the test should check that the latest toast is "Download Failed" and that no activity was started. It installs WhatsApp first so the share paths actually reach the copy.